Three things in the report and own-values area misbehave. A report paragraph long enough to span several pages prints the same opening lines on every page instead of continuing where the previous page stopped. When a quantity uses its own value table and someone types a broken formula such as "2*(1" and chooses to discard it, the own values and the quantity's validity should stay as they were. Dragging in the values editor when every point has the same value should still move the point. Each case needs a regression test.

The print helper in this test class always renders page 0. It asserts that print returns 0 for that index and hands back the pixels of a 612 by 792 image. Checking that a paragraph continues across pages needs a second page, so I will overload the helper with a page index and keep the old one-argument form as a call with index 0. Every existing test keeps working unchanged. For the new case I build a report text of 4000 numbered words, which is surely longer than one page. I render pages 0 and 1 and compare the pixel rows from 72 up to 130. That band is probably the first lines below the default top margin. If Bericht restarts the paragraph on each page, the two bands are identical. When printing continues properly they differ. Because each word carries its own number, no two pages can look the same by accident. The print logic in Bericht still needs a look to see where it loses its place within a paragraph.

For own values, the existing test already imports a CSV and checks that the second row is {1, 8}. I then set up the dialog answer "FUNKTION VERWERFEN" and feed Models.formula the unbalanced "2*(1". Discarding should leave getOwnValues true, keep the table row {1, 8}, and keep isValid true. I need to check the formula-entry path to find where a rejected parse currently clears the own-values flag or the table, or marks the quantity invalid.

For the values editor, a 200 by 100 ValuesPanelEditor holds four points that all have the value 5. I send a drag event at x 0 and y 10, near the top, and expect the first point's value to rise above 5. With a flat series the value range is zero, so the mapping from pixels to values probably degenerates to a division by zero or NaN and the point never moves. The fix in this_mouseDragged, or wherever the scaling comes from, has to handle a zero span, for example by widening it around the common value. The assertion message prints the resulting value, so a NaN shows up clearly when the test fails.

Other parts of the project are being tightened in the same pass: SimChooser without a simulation, label fonts in Line, and empty message printing. Those changes carry their own tests. In this file the tests only have to pin three outcomes: page two moves on from page one, a discarded formula leaves own values and validity alone, and a drag on flat data changes the value.